The sliding tab view is driven through several different method names across screens: setupTabs, init, setCurrentTab, setStartPage, selectPage, setIndicator, initCursor, setPageChangeListener and setOnTabChangeListener. Every screen should use one consistent set of calls to build the tabs, place the cursor, pick a page and listen for changes, so the component is predictable to use.

Today this football scores activity builds its tabs with slidingView.setupTabs, then calls setTitleBackground and setCursor, and selects the starting tab with setCurrentTab(currentTab). Other screens reach the same features through other names: FootBallDirectBroadCast uses setIndicator, setStartPage and selectPage, and NBABasketBallDirectBroadCast uses init and initCursor. The SlidingView class now offers initTabs, setCursor, setCurrentPage and setOnPageChangeListener as the single API, and its doc says setters may be called before or after initTabs. So in this file I only need to rename the two calls. I keep the arguments the same: titles, views, buyMainLayout, Gravity.CENTER as the text-size argument, and the title colour.

setCursor already matches the new name. The order of calls stays as it is. That does not matter, because the SlidingView doc says setters may be called before or after initTabs. bindSlidingListener still needs a look to make sure it uses setOnPageChangeListener and not an old listener setter. A test should open each tab screen and check that the initial page equals currentTab and that the cursor sits under that title.